The Parcelable creators each parse the same safe-parcel format through different helper classes (ParcelFieldReader, ParcelUtils) with inconsistent method names for the same steps. We want them all to read parcels through the standard GMS safe-parcel reader. Then there is one code path to trust and maintain, and the creators read alike.

ResultCreator reads the object header to get an end offset. It then loops over field headers, taking the low 16 bits as the field id. Field 1 is read as a typed list of ChartElement, and every other field is skipped. Finally it moves to the end offset and builds ResultImpl with the list, which stays null if field 1 never appears. All of this goes through ParcelFieldReader. The sibling creators do the same steps through ParcelUtils, under names like readHeader, validateEnd, finishHeader and skipUnknown. That duplication is the problem, not the parsing logic.

I'll point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and import it. The mapping is validateObjectHeader for the header, skipUnknownField for skipping, createTypedList for lists and ensureAtEnd at the close. The loop, the field-id check and the null default stay as they are. Aliasing the old helpers would keep two names for one thing, so I'd rather retarget the calls. The other creators get the same treatment, and whether the old helper classes have callers left still needs a look before deleting them. A test should round-trip a parcel with field 1 present, one without it, and one with an unknown field, checking that the list contents and null match.